On the product search screen, pressing the soft keyboard's search key after typing a query (for example "大米") does nothing. Users expect it to run the search and open the results, which should list matching products such as "五常稻花香大米".

The search field, et_product_serarch (the odd spelling is the real resource name), probably reacts only to a hardware Enter key event or to a separate search button. When a user presses the keyboard's search action, Android delivers IME_ACTION_SEARCH through the editor action callback and sends no key event. So any handler keyed on KEYCODE_ENTER in onKeyListener never fires. The search activity needs an OnEditorActionListener that treats IME_ACTION_SEARCH as a submit and starts the same search the existing path starts. It is probably worth also accepting a null-event Enter so that different keyboards all work. The field's imeOptions should likely be actionSearch so the key shows up as a search key, and the layout still needs checking for that.

The test goes from home through topbar_search to the search screen. It sets "大米" and calls onEditorAction with IME_ACTION_SEARCH directly. That call is the point of the test, because a simulated key press would hide the bug. It then expects a new activity that shows "五常稻花香大米".